When registering a new push token fails partway through, the gRPC channel opened for the request is never closed, so each failed attempt leaves a connection and its resources behind. Failed registrations should release the channel just as they already log and swallow the error.

In onNewToken I build a channel with ChannelFactory.create(gaid), wrap it in DeviceIDAPI with blocking call options, and catch any exception, printing it and logging. The channel is a local inside the try, so the catch block cannot reach it. If anything after creation throws, the channel stays open. I still need to check how the success path closes it. The same shape exists in ServerListWorker and in HomeActivity.registerPushToken, and those get the same treatment.

I hoist the variable out of the try as a nullable ManagedChannel, set it to null, and call okHttpClient?.shutdown() in the catch. A finally block looks cleaner, but ServerListWorker already does shutdown().awaitTermination on success, and I don't want a second shutdown there. If getInstallationId or ChannelFactory.create itself throws, the variable is still null and the safe call skips it. A test should force a failure after the channel exists and check that shutdown happens, and should check that a failure during creation does not raise a second error.